In the bank verification tests, the test that checks the "IFSC details not found" error types the IFSC code and waits for the error by hand, in its own copy of the steps. The shared IFSC helper only waits for the progress indicator to disappear. A failed look-up leaves that indicator showing, so the helper cannot be reused here. I want one typing-and-waiting path that ends on either outcome, so the tests stay short and consistent.

Right now the private ifsc helper in BankVerificationTest focuses edtApplicantIFSCCode, records it as the current focus through shadowOf(main), and sets the text. It then waits through CaseLists.await until pbIFSC is GONE. The look-up starts when the eleventh character is typed. When GetIFSC is taken down on the StandIn server, the look-up fails and pbIFSC stays visible. The helper's wait would therefore never succeed in that case. That is why the failure test repeats every typing step inline and waits on txtILApplicantIFSCCode having a non-null error instead.

I'll widen the helper's wait to end when either the progress is GONE or the TextInputLayout shows an error. The failure test can then just call ifsc(main, "ICIC0009902") and assert the message. I'm not adding a second helper for the error path; I'd rather keep one condition that describes "the look-up has ended" either way. I'll also note in the helper's comment that a failed look-up leaves the progress up.

One risk: if some success path shows an error before the progress hides, the wait could return early. The existing success tests still rely on later waits, so it probably doesn't matter, but it's worth a look. The failure test should still pin down the exact error text, and the finally block that brings GetIFSC back up stays as it is.